In XzYwbltqingActivity, several request builders Base64-encode the credential string (appkey, appToken, clientIp and, in one case, tel and message) by passing a bare literal 0 as the flags argument. Anyone reading these calls cannot tell which encoding mode is intended without looking up Android's Base64 constants. The four encode calls should name their flag explicitly so the intent is readable and consistent with how Base64 is used elsewhere. The encoded output and request behaviour must stay exactly as they are.

In this activity, four places build a header or parameter by concatenating the app key, app token and client IP. One of them also adds tel from spn_user's "mobile" entry and a fixed message. Each then calls getBytes, encodes the result, calls getBytes again and encodes the outer result with flags set to the literal 0. Finally it strips newlines with replaceAll("\n", ""). Three of these feed a request property on conn before the Cookie header is set. The fourth goes into the params returned from an overridden method. The literal 0 is a magic number. It happens to equal Android's Base64.DEFAULT, but nothing in the code says so.

I want to replace each 0 with Base64.DEFAULT. Because the constant's value is 0, the bytes produced do not change. Servers receiving these headers and params see identical values. Switching to NO_WRAP might look tempting, since it would make the trailing replaceAll redundant. But that is a behaviour change, and I'm not taking it on here. I'm leaving the replaceAll calls and the inner encode calls exactly as they are. The Base64 class is presumably already imported, because these calls use it, so no import changes should be needed. I should still confirm it is android.util.Base64 and not some other class with a DEFAULT field of a different value.

The four call sites are near-duplicates, so I need to update all of them, including the one inside the params block. That way no bare 0 remains. A useful check is a unit test that encodes a fixed input with flag 0 and with Base64.DEFAULT and asserts the strings are equal after newline removal. That pins down that the refactor preserves the wire format.